One test in ChatActivityTest declares the list of customer questions with fully qualified java.util.List and java.util.Arrays names inline, while the rest of the file relies on imports. The test should read consistently with its neighbours, with no change in behaviour.

Right now the test builds a ChatActivity from the toChat intent after ChatPhone.runChatService() and declares the asked list with the fully qualified names java.util.List and java.util.Arrays.asList. It then calls say on customerScreen for each string. The file already imports Collections and other java.nio and java.net types at the top, so the inline qualified names stand out and make an already long line harder to read.

I'll add imports for java.util.Arrays and java.util.List next to the existing Collections import, and use the short names in the declaration. The six question strings and the loop stay exactly as they are, so the test's behaviour and assertions do not change. I still need to check that no other List or Arrays import elsewhere in the file clashes with these. No new test is needed: the existing test should simply compile and pass as before.